The account screen's persistence and delete code uses throwaway local names (arr, n, utf, and arr again for split results) that say nothing about what they hold. The same save and load logic in the add-account screen uses a different set of names, so the two copies are hard to compare side by side. The variables should be renamed so they read clearly and match between the two screens, with no change in how accounts are saved, loaded or deleted.

In AccountScreen the save routine writes each "name:password" entry with writeUTF, takes the stream's bytes as arr, and then either adds record 1 or overwrites it. The load routine reads UTF strings into utf until it hits an empty one, splits each on ":" into another array also called arr, stores the first part as the name, and takes everything after the first colon as the password. The delete handler keeps the selected index in n. None of these names is wrong, but arr is used for two unrelated things and n and utf don't say what they are. AddAccountScreen does the same work with its own names: bytes, userAndPass, and parts.

I'll use one vocabulary in both files: data for the serialized byte array, line for each UTF entry read back, and parts for the split result. In the delete handler I'll rename n to selectedIndex, since it is compared with -1 and used both to remove entries from names and passwords and to renumber the list from that point. I'm renaming to match across the two files rather than pulling the duplicated save/load code into a shared helper. That would be a bigger change, and I want to keep this one purely cosmetic.

The renames are local, so behaviour should not change. The password is still the substring after parts[0] plus one character, which means passwords containing colons are still preserved. A quick check should confirm that saving, reloading and deleting an account in the middle of the list give the same results and the same renumbering as before.